The Document2 interface carries many duplicate accessors that all return the same thing: the active sheet view, an object by id, or cell data. Callers use them inconsistently. The interface should be trimmed to one canonical name per accessor, and every caller should use that name so the code stays readable and keeps compiling.

In FunctionCalculator, three places reach the document's sheet view through doc.getBook(). These are the VM function path that pushes error code 13 when there is no book, the logging of book.isOpening(), and the CalcFactory.createCellEvaluator call made before a VBA function runs. Document2 is being reduced to one accessor per concept, with getActiveSheet() as the single name for the current SpreadsheetView. The aliases such as getSpreadsheetView, getSpreadsheet and getScopedSpreadsheet go away. I probably still need to confirm whether getBook() is on the removal list or is just being converged. Either way, switching these call sites to getActiveSheet() keeps the behaviour the same if getBook() returns the active sheet. I should confirm that before relying on it.

The null checks stay exactly as they are, so a document with no active sheet still produces error 13 or skips the log line. Other callers move too: SheetDataManager, FormulaParser2, CellDrawing and HtmlSheetImporter. Calls like getState() also become getSettings(). A test should check that a user-defined function call still gets an evaluator bound to the active sheet, and that a null sheet still yields error 13.